When no one is signed in, the messages screen should not show anything as if a user were logged in. It should refuse with the "请先登录" tip and leave the list in its "加载失败，点击重试" failure state. The other account screens, such as invoice applications and invoice records, should behave the same way.

MessagesTest covers only the signed-in flow today, such as read and unread state in the messages list. Nothing checks what ActivityMessages does when there is no session. I want the signed-out path held down by a test: open the activity with no login, wait until the last toast reads "请先登录", then check that the view with id load_txt shows "加载失败，点击重试". That proves the screen falls into its retryable failure state and not an empty or stale list. The refusal probably comes from the backend, or a fake of it, answering a session-less request. I still need to check where that happens, whether in the request layer or in the activity.

The invoice tests get the same treatment. ActivityApplyInvoice should stay open, not finishing, after a refused submit. ActivityApplyRecord should show the same failure text. The test reuses the existing waitFor and lastTip helpers so it polls for the async result instead of assuming timing.